The OK handler in the delivery-person picker builds a JSON "result" object on every tap. That object holds a success flag and the chosen person's id, name, phone and image, and nothing ever reads it. The handler is wrapped in a try/catch whose only job is to log JSON errors. This dead work adds noise, brings in unused imports, and makes the real behaviour hard to follow. Please clean up the handler so it only assigns the chosen delivery person to the order, updates the view model, saves, and closes the dialog. Nothing the user sees should change.

Right now the OK listener returns early when selectedPos is negative. Otherwise it opens a try block and builds a JSONObject named Object with SUCCESS set to 1. Next it fills a raw HashMap with ID, NAME, PHONE_NO and IMAGE from selectedDboy and wraps that map as CONTENTS. After all that it does the real work. It copies the staff id, name and phone onto master, pushes master into observer.getOrderMaster(), calls Db__OMasterSave.saveDeliveryBoy and dismisses the dialog. The JSON object is never passed on, returned or stored, so it is dead code. The catch for JSONException only logs under "JSON_ERROR".

The one real effect of the JSON code is a possible failure. If put threw, the catch would skip the master update, the save and the dismiss, and the dialog would stay open with nothing logged beyond Log.d. Taking the JSON construction out removes that path. The assignment, view-model update, save and dismiss then run straight through. I don't treat this as a change in intended behaviour. The image was only ever in the unused map, and the existing comment already says only id, name and phone are copied onto the order.

I'm not moving the JSON into some callback result, because nothing uses it. The class implements PostCallback, but the listener never hands the object to it, so deleting the object is enough. I'll keep the selectedPos guard, the order of setValue before saveDeliveryBoy, and both existing comments. With the JSON and logging gone, the HashMap, Map, JSONObject, JSONException and Log imports are unused and should go too. I still want to check that Log isn't used elsewhere in the file before dropping it.

A test should cover two things. Tapping OK with no row selected leaves master untouched and the dialog open. After selecting a row, OK sets dboyId, dboyName and dboyPhoneNo on master, posts master to the view model, calls saveDeliveryBoy with it and dismisses the dialog.